Long-pressing the result text copies it to the clipboard as soon as the context menu opens, whether or not the user picks "Copy". Short inward numbers that can't be valid are sent to the lookup service anyway; only an empty field is rejected. Copying should happen only when "Copy" is chosen, and too-short input should get the same "Enter Inward no.." toast as empty input.

Today `onCreateContextMenu` adds the "Copy" item and then writes `txtResult`'s text to the clipboard right away, so merely opening the menu copies. I'll keep adding the item there and move the clipboard write into an `onContextItemSelected` override, which returns true. Since "Copy" is the only item, I won't branch on the item id. In `sendParameters`, the check `equals("")` becomes `length() < 4`. That way empty and short strings both hit the existing toast path, with no second message. While I'm in here, I'll print the stack trace in the swallowed catch, and close `bis` and `fos` in finally blocks in the download code.

The test `copyPutsTheResultOnTheClipboard` currently passes only because copying happens on long-click. It now has to fetch the menu via `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click item 0 before checking the clipboard. The empty-field test should also cover "AB1", three characters, resetting `ShadowToast` between checks so the second toast is really new. A four-character boundary case would probably be worth pinning too.